When no pressure unit has been chosen, the radar map's pressure overlay always shows "inHg". The rest of the app treats an unset preference according to its own pressure setting, so the map and the other screens can disagree. The map overlay's pressure unit should follow the app's pressure preference, including its default.

In the pressure branch of WebMapOverlays, each check reads getPressureUnitOrDefault(Pressure.inHg.toString()). That hard-wires inHg as the fallback when nothing is stored, so a fresh install gets "inHg" on the map. Elsewhere the app probably reads getPressureUnit(), which applies its own default, and that is why the two can disagree. I considered keeping the OrDefault call and passing a different constant. But that would still be a second copy of the default that could drift, so I'll call getPressureUnit() in all three comparisons and keep the inHg/mmHg/mBar mapping. A stored value that matches none of them still falls through to "hPa", and I'll trim the comment to say only that.

I still need to check that getPressureUnit() never returns null, because equalsIgnoreCase is called on its result. The map-page unit tests in RadarTest should pin down two things. First, an unset preference gives the same unit the settings screen shows. Second, each stored value, including an unrecognised one, maps to the expected string.